The message-card tests in NiuStateMessageCardTest register kick scooters under fixed phone numbers and serial numbers ("5553501"/"SN3501CARD" and "5553502"/"SN3502TIPS"). These values probably collide with identities that other tests register against the same shared cloud state. When that happens, these tests see messages, unread counts or firmware tips left by another test, or leave some behind. Each test here needs its own user and vehicle so that its assertions depend only on what it sets up itself.

Each test in this class registers a kick scooter through kickScooter with a hard-coded phone number and serial, then drives MainActivityNew; the first one also starts a cloud server beforehand. The first test adds an unread message for that user's vehicle and expects the card to appear. After the card is tapped, it expects MessageApi.getUnreadInfo for the serial to report zero. The second test expects the firmware tip to show. After the tip is closed, it expects MessageApi.getNavTips for the serial to return null or an empty list. Both end assertions query the cloud by serial number, so any other state stored under the same serial or user changes the result. If another test or fixture probably registers 5553501 or 5553502, or their serials, the unread count or offered tips would not be this test's own.

The smallest fix is to move both tests onto identities nobody else uses. I am choosing 5553521 with SN3521CARD, and 5553522 with SN3522TIPS. That keeps the same number pattern and the card/tips suffixes, so the intent is still readable. I could instead reset the cloud state between tests or generate random identities. But that would change shared infrastructure or make failures harder to reproduce, and I only want to touch this file. I still need to search the project for other uses of 55535xx numbers and SN35xx serials, to confirm the new values are really free.

Every mention has to change together within each test. That means the kickScooter call, the userIdOf lookup, the sn field on the added message, and the serial passed to the MessageApi query. If one is missed, the test would query a vehicle that has no message or tip, and it could pass without testing anything. The assertions themselves stay as they are.